The battle systems extend the entity framework through short, unclear names: a base class `d`, aspect helper `a_2.d()`, a hook `a(b_2<f>)`. This makes them hard to read and maintain. OfflineRewardSystem and its sibling interval systems should build against the framework's real public API, so the per-tick behaviour stays the same but is readable. The profile accessor call should also match the current screen API.

OfflineRewardSystem currently extends `d` and passes `a_2.d()` with a 1f interval to its base constructor. It overrides `a(b_2<f>)`, which ticks BattleState and counts frames before checking the offline reward. Other systems in the package are moving to the Artemis names: IdleTimerTask, ResetCachesTask and PlayTimeSystem move to IntervalEntitySystem with Aspect.getEmpty() and processEntities(ImmutableBag<Entity>). This class has to follow, or it stops compiling against the base class. So I swap the imports, change the superclass to IntervalEntitySystem, and use Aspect.getEmpty() with the same 1f interval. The override becomes processEntities. The body stays as it is, so the tick and the counter logic keep their behaviour.

One more spot breaks with the new API. checkOfflineReward calls gameData.getScreen().getProfile(), and I will switch that to getGameData(). It still returns a GameProfile. I should check that getGameData() returns the same profile object the old accessor did. A test should confirm three things: BattleState.tick() runs on every processEntities call, the offline check still runs at the existing counter cadence, and it still returns early when getTime() is 0.